The ad and startup code reads the stored app-details config through a small in-house JSON wrapper. Different classes call it under two method names: some use `parse`, others use `fromJson`. The wrapper also has its own exception type. It duplicates what the Gson library already does, and the split API makes the ad managers and the startup controller harder to read. I want every read and write of the stored `AppDetail` to use Gson directly and in the same way everywhere. Values that are already saved must still be read back the same, so ad gating and the force-update check keep working.

Today `AppStartController` builds a fresh `json.JsonParser` every time it needs the stored `AppDetail`. It calls `parse` on the string under `KEY_APP_DETAIL` in `GLOBAL_PREF`. This happens in the nested ad-status checks, in the force-update path and in the later helper methods. When a new config arrives, it parses `customFetchJSONResponse` the same way. It then serializes the result with `serialize(app, cls, createWriter(...))` into a `StringWriter` and wraps any `IOException` in `JsonRuntimeException`. The ad managers use the same wrapper but call `fromJson`. So there are two spellings of the same operation and an extra exception type, sitting over functionality that Gson already has.

The fix is to drop the wrapper at each call site and use Gson. Reads become `new Gson().fromJson(string, AppDetail.class)`. On the write side I use a `Gson` instance and call `toJson(app, app.getClass(), gson.newJsonWriter(serializedJSON))`. I rethrow any `IOException` as Gson's own `JsonIOException`, which lets me remove the `json.JsonParser` and `json.JsonRuntimeException` imports. I could instead keep the wrapper and route it to Gson internally, but that keeps two names for one thing. I could also collapse the write to a plain `toJson(app)` that returns a string. I keep the writer-based form because it leaves the surrounding code unchanged: the `StringWriter`, the `apply()` ordering before the force-update read-back, and the comment about that ordering. A `StringWriter` will probably never throw here anyway, so the catch is mostly there to satisfy the compiler.

The null case matters. `getString(KEY_APP_DETAIL, null)` returns null when nothing has been stored yet. Gson returns null for a null input string, and every read site already sits in a try/catch that swallows exceptions and leaves the variable null. The `appDetail != null` checks therefore behave as before on a fresh install. Malformed stored JSON makes Gson throw `JsonSyntaxException`, which those same catches absorb. The parse of `customFetchJSONResponse` is not inside a try, so a syntax error there would propagate. How the old wrapper handled that case still needs a look. I am keeping that call outside the try, as it is today.

Compatibility with data already on disk is the real risk. Users upgrading will have `KEY_APP_DETAIL` written by the old serializer. Field names, the `adstatus` string and the `stableversions` list need to map onto `AppDetail` under Gson's default field naming. The wrapper's output was probably Gson-compatible, but I still need to check `AppDetail` for custom annotations or naming that the wrapper honoured and Gson might not.

Beyond this controller, the same swap has to happen in `AdConfigReader`, `AppOpenAdManager`, `InterstitialAdManager`, `NativeAdManager` and any other class that imports `json.JsonParser`. Otherwise the build keeps a dependency on the wrapper. Once nothing references the `json` package, it can probably be removed, though I still need to search the project for other users before deleting it. I also need to confirm that Gson is a declared dependency of the app module rather than only reachable through another library.

A test should round-trip an `AppDetail` through the write path and read it back with `fromJson`, checking that `adstatus` and `stableversions` survive. It should also feed in a JSON string in the format the old serializer produced and confirm it still parses. A missing preference should give null without an exception. With `adstatus` "1", and with a `stableversions` list that contains or lacks "5", the ad-enable and force-update decisions should come out as they do now.